Once the user leaves the channel page and then comes back, the activity no longer holds audio focus. Other apps' audio keeps playing over ours, or interrupts it. The page should hold audio focus again whenever it becomes visible, so playback behaves the same as on first entry.

The activity builds an AudioFocusRequest with the audio attributes, accepts delayed focus gain, and does not pause when ducked. The comment I'm adding notes that onStop gives up audio focus. The method that re-registers playlistChangedReceiver inside a try block, probably onStart or onResume, never asks for focus again. So after one trip to the background, the page plays without focus. The fix is to call audioManager.requestAudioFocus(audioFocusRequest) in that same method, after the receiver registration, guarded by null checks on both fields. They may not be set if building the request failed or the API path wasn't taken. I keep the call outside the try/catch so a receiver failure doesn't skip it.

The builder currently sets no focus-change listener. Setting setAcceptsDelayedFocusGain(true) without one probably throws when build() runs. To avoid that, I add an empty listener. Real focus-change handling can come later. A test should check that focus is requested again after a stop/start cycle, and that nothing crashes when audioManager or audioFocusRequest is null.